Casting has three wrong behaviours. After stopping or pausing, the first press of play does nothing, and the user has to press it a second time before anything reaches the TV. When the last chapter of a series finishes, auto-advance casts that same chapter again instead of ending. Starting playback from a playlist at a given position ignores that position, because the wrong player info is sent. One play press should always start the requested URL. The final chapter should end casting. Playlist playback should start where the caller asked.

Today `play` branches on `isPaused`, and `stop` and `pause2` both set that flag. In the paused branch it only logs "resume click", clears the flag and re-registers `playerListener`. It never sets `currentUrl` and never calls `startPlayMedia`, so the `url` and `startPosition` it has just written into `lelinkPlayerInfo` go unused. That is the first-press-does-nothing bug. I want the flag check to do nothing more than clear `isPaused`. After the branch, every call should register the listener, record `currentUrl` and start media, with the listener set before `startPlayMedia` so `onStart` and the other callbacks still reach this object. I could add a separate resume call to the SDK in the paused branch, but `play` already receives a URL and a start position. Starting media in every case matches what callers ask for, and it also stays correct after `stop`, where there is nothing left to resume. I'll update the class KDoc and the comment in `play` to describe the flag this way. Other code probably still reads `isPaused` to choose between play and pause, so that code needs a look.

The next-chapter lookup walks `AppConfig.getChapterVideoList()` with `forEachIndexed` and never breaks. When it finds the entry matching `lastSearchText`, it takes `index + 1` if one exists. Otherwise it assigns the entry at `index` again, so the last episode replays. Setting `test` to null in that branch matches the no-match path, which already leads to casting stopping. I'll rewrite the comment there to say both cases give null. The loop still lets a later match overwrite an earlier one, and I'm leaving that alone.

In the method that ends just before `seekTo2`, probably `playList`, the code builds `playerInfo`, calls `setStartPosition(position)` on it and registers the listener. It then passes the `lelinkPlayerInfo` parameter to `startPlayMedia`, so the prepared object is thrown away. Passing `playerInfo` fixes that.

One edge case: a resume after `pause2` now restarts the media at whatever `startPosition` the caller passes. Callers that resume need to pass the current position, and I still have to check them. Tests should cover four things. A single `play` after `stop` calls `startPlayMedia` with the given URL and position and leaves `isPaused` false. `currentUrl` is updated in both branches. A match on the final chapter gives null, and a match on an earlier chapter gives the entry after it. Playlist playback hands the SDK the info carrying the requested position.